The ad slot manager no longer builds against the rest of the project. Its logger and string-helper imports point at packages that are gone, the log lines read fields that ad entries don't expose, and it loads through an ad-cache call that doesn't fit the cache's current API. Reward dialogs and novice screens also call it in forms it doesn't accept: other accessor names for the singleton, named-argument loads with either scope kind, float sizes from dimensions, and preload-only calls. The manager should compile and accept all of these, with every form doing the same load or preload as today.

Right now the manager keeps one lazily built singleton behind `instance`. It loads a slot through `loadAd(slotId, width, height, callback, scope)` and warms the cache through `loadAdSimple`. It checks cached ads with `hasAdForSize`. In the parallel path it loads each configured ad through `AdCache.instance.loadAd`, logs every loaded flyweight, and reports the one with the highest `price`. Its imports bring in `app.logging.AppLogger` and `app.strings.ReplaceWords`. The logging reads `flyweight.platformAdId.price` and `bestAdFlyweight.platformAdId.platformId`, which treats `platformAdId` as an object with its own fields.

The build breaks in three places. The logger and the string decoder now live at `app.logger.Logger.AdLogger` and `app.ad.track.Strings.decode`. I'll import them under the old names so the call sites stay as they are. `platformAdId` is a plain value and `platformId` sits on the flyweight itself, so the log lines have to read those directly. The cache method the manager should call is `showAd`, both in the parallel loop and in the single suspending load. That call still takes the same `DataItem` and listener. None of this changes which ad wins, because that is still `maxByOrNull { it.price }`.

The second need is the calling forms. The reward dialogs and novice screens reach the singleton through `getInstance()`, `instance()`, `shared()` and `lazyInstance`, and load with named parameters such as `loadCallback`, `adLoadCallback` and `lifecycleScope`. Some pass `resources.getDimension(...)` floats as sizes, and some call `fetchAd`, `showAd`, `preloadAd`, `prepareAd`, `refreshAd` or `preload`. I could rewrite every caller to use the one canonical signature, but those callers are spread across many dialogs. Thin members on the manager keep them untouched, and every new load or preload member forwards to the existing `loadAd` or `loadAdSimple`, so there is still only one load path. The `getInstance()` and `getLazyInstance()` names clash on the JVM with the getters of the `instance` and `lazyInstance` properties, so they need `@JvmName`. Some screens also gain file-level extension helpers in their own packages. Where an extension has the same signature as a member, the member wins and the extension is simply shadowed, which is harmless. Those files still need a look to confirm they resolve the way I expect.

Overload resolution is where this can go wrong. A call passing Ints has to keep binding to the existing Int `loadAd` and not to the `Number` one, and Kotlin's most-specific rule should handle that. Passing a `lifecycleScope` should pick the `LifecycleCoroutineScope` overload, which is more specific than `CoroutineScope`. Both reach the same target anyway. `loadAdWithDefaults` calls `loadAdSimple(slotId)` with one argument, which relies on the existing `loadAdSimple` having defaults for both sizes. I'll probably need to confirm that, because the new `Number` variant needs a width. Float sizes are truncated by `toInt()`, the same as callers doing `.toInt()` themselves.

The preload forms must stay quiet. They only fill the cache and never call back. The `showAd` member on the manager is also only a load with a callback, not a display step, despite its name.

A test should check that Int and Number width calls land on the same `loadAd` with the same integer sizes. It should also check that each callback or scope ordering, including named arguments, reaches `loadAd(slotId, 0, 0, …)` with the given callback and scope. Two more points are worth pinning down: the preload variants call `loadAdSimple` with no callback, and the best-ad selection still reports the highest-priced flyweight through `onAdLoaded`.